The profile screen can show the wrong relationship buttons. The user model keeps the relation to the current user in two integer fields. One is filled from the server's user detail type. The other holds the friend-request state after an invite action. The profile page and the add-friends list read only the first, so after a friend request they can show stale choices, such as "add friend" when a request is already pending. I want one relation value that every screen reads and every update writes, so the UI always shows the current relationship.

Right now ProfileActivity branches on userDetail.userType. Values -1 and 2 hide stateLayout and show the feed, and a value of 2 also loads the cover. Values 0 and 5 show addFriendButton. A value of 3 shows statusText with R.string.send_request, 1 shows only statusText, and 4 shows the accept button. AddMultiFriendsActivity sorts on the same field. Meanwhile IShareUserInfo carries a separate state field for the SCInviteAction bState. Whatever updates the model after an invite probably writes state, and these screens never read it. The two values drift apart, and that is the bug.

I could keep both fields and copy one into the other everywhere they change. That leaves two sources of truth and relies on every writer remembering to copy. Instead I will drop userType and use state throughout. The bType codes and the bState codes seem to share meanings: 0 stranger, 1 asked by the current user, 2 friend, 3 refused, 4 asking the current user. The existing branches also handle -1 and 5, so those values must stay valid in state. I will document the combined meaning on the field. Every reader and writer has to move over: the branches in ProfileActivity, the switch in AddMultiFriendsActivity, and each conversion in LogicDataTransforUtil, including the one that narrows back to UserDetail.bType. The compiler will find any other references. IShareUserInfo is Serializable, so any cached serialized copies still need a look.

Tests should check that each state value (-1, 0 through 5) gives the right button visibility on the profile. After an invite action changes state, the profile should reflect it without a refetch. A conversion to UserDetail and back should keep the value, including -1 through the byte cast.